The validation messages in the program group entry dialog pass a bare numeric message type to AppUi.showInfo. That covers the empty-field check and the duplicate-name check. A reader has to know that 2 means a warning icon. The calls should say their intent plainly through the standard Swing message-type constants, with no change in behaviour, so the dialog code is easier to read and maintain.

Today the dialog has two checks. The empty-field check treats whitespace-only text as empty, shows the given message, focuses the field and returns true. The duplicate-name check walks the parent node's children. It skips the entry's own ProgramGroupFileNode, and on a NamedNode with the same name it shows the "already defined" message and focuses txtName. Both pass the literal 2 as the message type to AppUi.showInfo. In JOptionPane, 2 is WARNING_MESSAGE. So I replace the literal with that constant and add the javax.swing.JOptionPane import. The value stays the same, so the icon and behaviour do not change.

I could define a local constant or leave a comment. Using the Swing constant is clearer, and it matches the other calls being cleaned up the same way, such as the 0 and 1 cases in the definition tree. I need to confirm that AppUi.showInfo takes a JOptionPane message type as its last int, which probably holds given the values used. No logic changes, so no behaviour test is strictly needed. At most, a check that both validations still show a warning-type message.